The punctuation-compression helpers in CompressionUtil have names that say nothing about what they do. isInDeSet and isInDfSet refer to opaque "De"/"Df" sets, isSpecialChar hides the fact that it is about compression, and getMetrics sounds like general glyph metrics when it actually returns per-character compression percentages. Anyone reading the line-layout code has to open this class to understand a call site. The methods should get names that state their meaning. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now isInDeSet checks a character against TextMetrics.closingPunctuation, and isInDfSet checks it against TextMetrics.openingPunctuation. isSpecialChar ORs the two. getMetrics looks up widthCache by Character and falls back to a default Integer array. The offset code treats that array's first entry as a percentage and computes -gaps[k] * charComlt[0] / 100, so these values are compression rates, not widths. The names hide all of this. That's the whole problem: readability, not behaviour.

I'll rename them by role. Closing punctuation has spare space on its trailing side, so its check becomes isBackCompressible. Opening punctuation has spare space on the leading side, so its check becomes isFrontCompressible. The union becomes isCompressible, and the lookup becomes getCompressRates. I'm renaming in place instead of adding new names beside the old ones as deprecated aliases. Two parallel sets of names would keep the confusion alive, and these are static helpers that probably only have project-internal callers. Inside the class I also update the call in the offset loop and the one in getCharMetrics. The method bodies, widthCache and its initialisation stay untouched.

The main risk is the callers elsewhere. The line layouter imports CompressionUtil and probably calls some of these methods, and other view classes may too. I'll search the whole project for each old name and fix every one, because a missed caller is a compile error rather than a silent bug. A short test should pin down behaviour. Each opening and each closing punctuation mark should give the same answers from the new predicates as before. An ordinary letter should not be compressible. getCompressRates should return the default array for a character that isn't in the cache.